The study record API and its sibling request classes still extend the old `request.BaseApi` base. That base is being replaced by the project's own `com.torrelia.miaoji.http.RequestApi`. Move these requests onto `RequestApi`. The record screens also need to keep reading record fields under the names they already use, so they work unchanged after the move.

Today `StudyRecordApi` implements `request.BaseApi`, like most of the zenvitec requests. One sibling, `StudyDetailApi`, extends an oddly named `d_2` and overrides `e()` for its path. I'm moving all of them to `RequestApi`, where the path comes from `getPath()`. Classes that override a `url` property, such as `ZenviTecHomeApi` and `CpBannerApi`, get a `getPath()` that returns it. `StudyRecordApi` only needs its import and supertype swapped. Its body should be checked against what `RequestApi` requires.

The record screens read fields under names like `recordListField`, `cardIdField`, `typeField` and `recordIdField`. I'll expose these as top-level extension properties on `Bean` and `RecordInfo` that just return the existing properties. That way the Gson-mapped names behind `@SerializedName` don't change, and neither does the JSON mapping. Renaming the data class properties would risk the deserialization. Callers still need a look to confirm they import these extensions. A test should parse a sample response and check that each extension property returns the same value as the field it wraps.